In Settings, the Account entry behaves differently from most other sections. Selecting it leaves Settings entirely and jumps to the full account screen, and its detail pane shows nothing. Sections like Appearance, Playback or Integrations show their content right inside the Settings detail area. Account should work the same way: it should show its content in place, including the email sign-in while signed out. The full account screen should stay reachable from there through an explicit control. This keeps Settings navigation consistent, so users don't get pulled out of Settings just by moving onto Account.

Right now settingsSections gives the ACCOUNT spec a destination of SettingsSectionDestination.Route(Screen.Account.route). That probably makes the section navigate away instead of showing a pane. In SettingsDetail, ACCOUNT is grouped with ADDONS in the same branch that renders Unit, so the pane is empty. ADDONS really is a route-only section, because AddonManager is its own screen. ACCOUNT just borrowed that shape, and that's why it feels unlike its neighbours.

I'll drop the route destination from the ACCOUNT spec so it uses the same in-pane default as INTEGRATIONS or ADVANCED. ADDONS keeps its own Unit branch. ACCOUNT gets its own branch that renders AccountSettingsContent from the account package, passing onOpenAccount, which calls onNavigate(Screen.Account.route). I considered keeping the route and adding content, but the route would still pull focus out of Settings, so that doesn't help. Passing a callback instead of the NavController matches how AboutSettingsContent already takes onNavigate. It also lets the existing Account route and its wiring in the nav graph stay in place. The content composable itself, with the email sign-in and an "open account screen" button, probably lives in the account package and needs its own strings. I'll check that account_open_account_screen and account_signin_email_title exist.

The tests need updating. Opening Settings and clicking Account should now show the email sign-in title inline. The test that needs the server-options menu on the full screen first has to click the open-account-screen control and then wait for the sign-in description. Whatever logic decides whether a section is navigable probably needs a check too, so it doesn't still assume ACCOUNT has a route.